The Google billing class is hard to read because many locals and one parameter have names that say nothing or mislead: bRes, res, n, str, s, xPlayer1, a flag called checkijt, and sPurchasedNum, which holds a JSON list of pending purchases rather than a number. Anyone tracing pending purchases, status codes or the transaction id has to work out each name's meaning from context. Every such name in the class should say what it holds or controls. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the billing classes.

The class works, but its local names hide what it does. storePendingItem and isItemConsumable each build a boolean in a temporary called bRes or res and return it. The method that sends a request and checks its response returns an int called n. That value is -1000 when the response check fails or on a generic error, 0 on success, and the server error code for 403 or 429. savePendingPurchase and removePendingPurchase both load RMS slot 35 into sPurchasedNum, then parse it as a JSONArray of entries keyed by "uid". The name suggests a count, so it misleads more than any other here.

removePendingPurchase takes a boolean called checkijt. When it is true and a matching uid is found, the method saves that entry's "amount" through RMS.saveLastVirtualCurrency and reads its "offline-items". That is what the flag controls, so I will call it saveLastItems. Later down, the CRM query string is built into str, the "transaction_id" pulled from the JSON response sits in s before going to slot 39, and the last request method creates an XPlayer called xPlayer1.

The cause is just poor naming, so the fix is renames only. New names: stored, consumable, status, pendingPurchases, saveLastItems, params and transactionId, and xPlayer in place of xPlayer1. I could also tidy the structure, for example by returning the boolean conditions directly or replacing the -1000 literal with a constant. I am leaving both for now. Keeping the control flow and literals as they are means each method can be compared line for line and checked as unchanged in behaviour. It also keeps this in step with the other billing classes, where the same pass swaps out names like r_val, thiz, jobj and infoSlot39.

A few edge cases need care. Renaming xPlayer1 to xPlayer must not shadow or collide with a field or another variable in scope in that method. I still need to check that before settling on the name. The same goes for params and transactionId. Inside the catch for JSONException, transactionId has to stay initialised to the empty string, so a parse failure still saves "" to slot 39 as it does now. In the status method, every branch must still assign the renamed variable so the compiler's definite-assignment check passes.

Outside this file, renaming a parameter does not change the Java method signature, so callers of removePendingPurchase compile unchanged. InventoryListener calls storePendingItem and isItemConsumable, and its own locals are being renamed to match: stored, sku and inventory. The VBGamerBilling handlers follow the same pattern, with transactionId for the value saved to slot 39. That keeps one meaning per name across the billing code. Any other callers that pass the flag positionally still need a quick look, just to confirm they agree with what it means.

For tests, the goal is to pin down that nothing changed. removePendingPurchase should remove the matching uid in both cases, but only save the last virtual currency and offline items when the flag is true. savePendingPurchase should create a new array when slot 35 is empty and add to an existing one otherwise. The status method should still return 0, -1000 or the 403/429 code in the same situations. A missing "transaction_id" should still store an empty string in slot 39.